The page tests never check sharing. When someone opens a special-offer page by its URL, with a title and a product code, nothing confirms that the share button shows up or that sharing carries the right content. We want a test that opens such an offer page and checks that the page loads the given URL and that the share button is visible. It should then share to WeChat friends and check that the share carries the offer's title as text and the page URL as target, and that the user sees the success toast afterwards.

The page-opening test class covers loading a page, the failure layout, and back-press handling. It has nothing on the share button. The failure-layout test also spells out fully qualified names, com.galtaria.eloan.util.Answer and java.util.concurrent.Callable, inline. Before adding more, I'll import both and use the short names, so the file reads the same way as the newer plugin tests.

For the new case I turn Declare.XXX_localHtml5 off so the remote URL is used as given. I open a Page with "specialOfferUrl", "specialTitle" and "productcode" and first assert that page.url() is that URL. Then I find R.id.btn_share, assert it is VISIBLE, and click it. Sharing goes through the Umeng ShareAction. The test double for it probably keeps an OPENED board that I can drive with pick(SHARE_MEDIA.WEIXIN), and a SHARED list of finished actions. I'd rather check the last ShareAction recorded than spy on the activity's private fields. The things that matter are what got shared: the platform, the text (the special title), and targetUrl (the page URL). I take the last entry of SHARED, because earlier tests in the same run may have left entries behind.

The success toast is probably posted back to the main thread from the share callback. So I idle the main Looper through shadowOf before reading ShadowToast.getTextOfLatestToast(), and I expect "微信好友 分享成功啦". Without that idle step the toast might not exist yet, and the test would pass or fail depending on timing. Things I still need to look at: that the ShareAction test double exposes OPENED, SHARED, platform, text and targetUrl as the test uses them, and that the activity reads specialTitle as the share text. If either falls short, those other files need matching changes.